The grid-placement helper in the user visual page tests for the "relative row" case against the bare literal -1 in two places. Readers have to know that -1 means GridBagConstraints.RELATIVE, and a comment is needed to explain it. The check should state that meaning directly, with behavior unchanged, so the layout code is easier to read and maintain.

The helper sets gbc.gridy from the passed gridy. When gridy is -1 it leaves it alone; any other row is shifted down by the thread-local section offset tlOffsetY. After that it computes compBottom, using 1 when gbc.gridy is -1 and gbc.gridy plus gridheight otherwise, and records the maximum in tlBottomY. The -1 is really GridBagConstraints.RELATIVE, but the code only says so in a comment. The same magic number appears again in the bottom calculation with no explanation.

I'll compare against GridBagConstraints.RELATIVE in both spots and cut the comment down, since the constant now says what the comment used to. The constant's value is -1, so behavior is the same: relative rows stay unshifted and count as bottom 1, and every other row is offset. This is a readability change only. Any existing layout test should pass without edits. A small check could still confirm that a RELATIVE gridy is left unshifted and that tlBottomY is updated the same way as before.